On the motto history page, when a history request fails or the server returns an empty body, the pull-to-refresh or load-more spinner keeps spinning. That leaves the list looking stuck until the user leaves the page. Every failed request should end the refresh or load-more animation, so the user can pull again or retry.

In HomeMottoPageHistory the Retrofit callback for the history list has two early-exit paths. One is in onResponse when response.body() is null, and the other is onFailure. Both already restore `_refreshCount.setCurrentPage(previousPage)`, and onFailure also hides the loading dialog. Neither tells `_refreshLayout` that the operation is over, so a refresh or load-more that triggered the call never completes visually. The success path presumably ends the animation somewhere after `setMaxCount`, but I should confirm that rather than assume it.

The simplest fix is to call both `finishRefresh()` and `finishLoadMore()` on each early exit. I don't track which gesture started the request, and finishing the one that isn't active is probably harmless, though I should check that against the refresh library. I'm doing the same for the history and today lists in HomeMottoFragment, where the today list also needs the previous page saved and restored. To test this, the page should be kept on failure and the spinner should stop for both a null body and a network error.